The home screen's channel pager crashes when the server sends a channel whose page id is null or empty. A null page id throws a NullPointerException as soon as the code compares it against the special ids "9999", "10000" and "10001". An empty page id falls through to the generic topic branch, where parsing it as an integer throws. The user channel list comes from the server, so one malformed entry takes down the whole page. Such a channel should not crash the app.

In ViewPagerItemDelagate, the loop over userChannelList picks a fragment type by calling channel.getPageid().equals(...) with the literal ids "9999", "10000" and "10001". If getPageid() returns null, the first comparison throws before any branch runs. Channels that match none of the special ids end up building a ServiceTopicCommonFragment and call Integer.valueOf(channel.getPageid()). An empty string makes that throw a NumberFormatException. The existing comments already note both failures.

For the comparisons, I will reverse the receiver so the literal does the comparing. "9999".equals(channel.getPageid()) returns false for null, so a null id matches no special branch and falls through like any unknown id. I prefer this to an explicit null check up front because it keeps the branch structure as it is and changes only the receiver.

For the topic fragment, I will guard setChannelId with TextUtils.isEmpty. An empty or null id then still produces a ServiceTopicCommonFragment with its title, arguments and name, just with no channel id set. I am not skipping the channel, because that would change which pages appear. The "pageId" argument still goes in as a string concatenation, which does not throw on null. A non-numeric, non-empty id would still throw in Integer.valueOf. This change does not cover that case, and it probably deserves a look.

HomeBottomViewpagerHelper has the same pattern: an "" + 10000 comparison and an unguarded Integer.valueOf on the page id. It needs the same two fixes.

A test should feed the pager a channel list containing a null page id and an empty page id. It should check that no exception is thrown and that each of those entries yields a ServiceTopicCommonFragment with no channel id set. Lists with the special ids should still produce the same fragment types as before.